The utility layer's exception type carries the vendor's name, SybaseException. It surfaces in catches and throws clauses all through the driver, even where the failure has nothing to do with the database, such as buffers, encodings, resource loading and Kerberos setup. We want a neutrally named utility exception used everywhere instead, so that the naming matches what these errors really are.

In LimitedInputStream, close() releases the DataBuffer under the lock and quietly swallows a SybaseException, so the stream still ends up closed. The read path catches IOException from the source and SybaseException from the buffer separately, and hands both to context.translateException to become SQLException. None of that behaviour needs to change. Only the type changes: the import, the catch in close(), the catch in the read path, and the two comments that name the old class. A new UtilException in macromedia.sybaseutil takes over. It carries an error number and formats its message from the UtilLocal bundle.

I'm doing a straight rename rather than keeping SybaseException as a subclass or alias. Two names for one failure would leave callers unsure which one to catch. That means every thrower and catcher has to move together, including ConvertingInputStream, ProtocolHeaderReader, BufferedRowCursor and KerberosAuthenticator, or the build breaks. A test should confirm that a buffer failure during read still reaches the caller as a SQLException, and that close() stays idempotent when release fails.